On the health check screen, once any item comes back "z" or "n", every later check in the same session is treated as failed, even when all its items pass. Each new result should be judged on its own. The thread pool behind the progress animation also needs to be released once its work is queued.

Right now init sets `resutl_total` to 2, and `getTextColor` drops it to 1 whenever an item's code is "z" or "n". Only init sets it back to 2. The result handler stores `mInfo` and fills the lists with the new values, but it never resets the flag. So after one failing run the flag stays at 1, and every later refresh looks failed. The fix is to set `resutl_total = 2` where a new result arrives, next to `mInfo = info`, before anything calls `getTextColor`. I also need to update the field's comment, which currently says only init restores it. I considered resetting the flag when the refresh starts, but that moment probably doesn't line up exactly with a result arriving, so resetting on arrival is simpler.

Separately, the method that queues the `ProgressRunnable` tasks never shuts down `executorService`. Calling `shutdown()` after the loop lets the queued tasks finish while the pool stops taking new work. I still need to check whether that executor is created fresh on each call. If it is shared, a second call to execute would be rejected. A test should cover two results in a row, a failing one followed by a passing one, and check that the second one shows as passing.